The transaction details screen depends on presenter operations that do not exist yet. It needs to show the details it already holds again without a refetch, switch to another transaction of the same module, remember that the kit return prompt was shown, let France organisations mark a draft invoice as open (optionally mailing the customer), and fetch the PDF to print or share. The confirm, e-invoice push and tax sync actions also build their request paths inconsistently with the other status actions, and confirming sends no action parameter. All of these actions should work and send consistently formed requests.

Today the details presenter offers only one loadDetails, and it always goes to the server: it sets isLoading, shows progress and sends the GET for DETAILS_REQUEST. The screen also needs to show the details it already holds again, for example after recreation, without a round trip. I will add an optional flag that defaults to refreshing. Existing callers then behave as before. With the flag off, the presenter passes the held details straight to onDetailsFetched and returns. That value can be null if nothing has been loaded yet, so the view's handling of a null details object needs a look.

The status actions are inconsistent. markAsConfirmed, the e-invoice push and taxSyncUpdateActions pass urlPath values with a leading slash ("/status/confirmed", "/einvoice/push", "/taxsync"). The call sites in the fragment and the dialog listeners pass bare segments such as "issued", "open", "fulfilled" and "undelivered". The controller probably joins urlPath onto the entity path itself, so a leading slash likely produces a malformed path. I will drop the slashes. I will also align confirmation with how mark-as-issued already works: path "confirmed" plus a dataHash action of "mark_as_confirmed". The other call sites also need their named arguments brought in line. They currently pass action, params, actionName, paramsMap, urlSuffix, paramMap or additionalParams where the controller expects urlPath, dataHash and module. The multi-action listener should switch from showLoader to setProgressVisible, and the dialog listener should read presenter.module rather than moduleName.

Several new operations follow the same pattern as the existing ones. Switching transactions takes an entity id, ignores null or empty ids, and otherwise stores the id and runs a normal refreshing load. Remembering the kit return prompt writes a boolean to mSharedPreference under a fixed key, so later checks can skip the prompt. Marking as open is offered only when isFranceOrg() holds and the details' transactionStatus is "draft". The request is an UPDATE_REQUEST POST with urlPath "open", action "mark_as_open", and an "&send_mail=true" query only when mailing is requested. Because it is an UPDATE_REQUEST, the existing else-branch of the response handler already shows the message, marks changes made and reloads. I don't need a separate branch for it.

The PDF needs a separate request code, because the else-branch would treat it as a status change and reload. I will add PDF_REQUEST as a GET with "&accept=pdf". Before sending, I set action to "print" or "download". lastAction becomes "share_pdf" when sharing and otherwise matches action, so the view can tell, when it opens the file, whether to print, save or share. The response hides progress and opens holder.path as a "pdf" file when a path is present. If there is no path it only hides progress. That is the case I want to keep quiet rather than crash on.

I considered letting the view send these requests directly through mAPIRequestController, as the mark-as-issued branch in the fragment does. Keeping them in the presenter puts the module path, request codes and response routing in one place and makes them testable without a fragment.

Tests should pin down the following. loadDetails with the flag off sends no request and calls onDetailsFetched. The entity-id switch ignores empty input and otherwise reloads with the new id. canMarkAsOpen is true only for a France org with a draft. The mark-as-open request carries the right path, action and optional query. The PDF request sets action and lastAction correctly for print, download and share, and a PDF_REQUEST response opens the returned path. The confirm, push and tax sync requests use slash-free paths, and confirmation includes its action.